On its first run, the app should show onboarding pages that come from the backend. Each page has a type, a title and a description, and the type is one of delivery, geolocation, notification or loyality. Today the app has no way to request these pages, so the splash flow has nothing to show a new user.

APIGeneralService today declares the general Retrofit endpoints, getInformation among them. Each is a suspend function that takes the Authorization header and returns a Response wrapping an ArrayList of DTOs. The backend serves onboarding pages at api/v1/onboarding, but the client never asks for them. The splash view model needs them for a first-run user who only holds a guest token.

I will add a getOnboarding method that follows the existing shape. It is a GET with the Authorization header and returns Response<ArrayList<OnboardingResponse>>, where OnboardingResponse is a Gson DTO. Keeping the same shape lets GeneralRemoteInteractor wrap the call with DataSourceResponse.convertToDataSource and tokenPattern, just as it does for getInformation, so errors go through the existing ResponseErrorLiveData path. The alternative of a separate onboarding service would repeat the DI wiring for a single call.

All three DTO fields are nullable, because the server may leave one out. A test should check that the path is api/v1/onboarding, that the header is built from the token, and that a JSON array maps to the list.